The `Images` Gson model uses two separate classes, one for the low-resolution rendition and one for the standard-resolution rendition, even though both describe the same url/width/height shape. Callers can't handle both renditions through a single type. Both should share one model.

Right now `Images` holds `lowResolution` as a `LowResolution` and `standardResolution` as a `StandardResolution`. Its getters, setters and fluent `with...` methods are typed to those classes. `LowResolution` is a Serializable Gson model with url, width and height, and it has fluent setters. `StandardResolution` is probably the same shape. Keeping two copies means duplicated code, and any code that wants "an image rendition" has to branch on the type. I'm renaming `LowResolution` to a general `ImageResolution`, updating its Javadoc and `with...` return types, and typing both `Images` fields and all six accessors to it. The `@SerializedName` keys `low_resolution` and `standard_resolution` stay as they are, so the JSON mapping doesn't change.

I still need to check `StandardResolution` for fields or annotations that differ before I drop it. I also need to check its `serialVersionUID`: `ImageResolution` keeps the low-resolution one, and old Java-serialized data of the other class won't restore. Every caller of the old types has to be updated. A test should deserialize JSON with both keys and assert url, width and height on each rendition.